Blocking a user from the post-hiding dialog in DialogBase only records the block in the local database. Other places that block users probably do more, such as notifying the server. This path should block the same way, so the block behaves the same wherever it is triggered.

Right now, when the user confirms the userBlock yes/no dialog in DialogBase, OnClick_Yes calls DBHandler.getInstance().insertDenyUser(userID, name) and then runs onBlocked. That writes the local deny list and does nothing else. I think CommonUtil has a userBlock(activity, userID, name) helper that the rest of the app uses, and it probably covers the local insert along with whatever else blocking involves. I still need to confirm that it does the local insert, so that hidden posts still disappear. Routing this dialog through that helper keeps one definition of blocking and avoids copying its steps here.

The helper needs the activity, and this method already has it. Once the call moves, the DBHandler import in this file is unused, so I'll drop it and import CommonUtil instead. onBlocked still runs straight after the call, same as now. If userBlock does network work asynchronously, the hide happens before the server confirms, and that seems acceptable. A test should confirm the yes dialog and check that the user appears in the deny list and that onBlocked ran. If the helper notifies the server, the test should also check that the server recorded the block.